The companion actor's public boolean field `isFacingRight` actually means "the companion is leaving". The timer and the level exit both set it to send the companion away. The name suggests facing direction, which misleads anyone who reads or touches that code. It should be renamed so it says what it means.

In SpineActor, `isFacingRight` is set once the timer ticks, and the timer is then stopped. While the flag is true, `update` moves the actor by `velocity.x * direction` horizontally, lowers y by `velocity.y`, and clears `Player.powered`. Facing is carried by the separate `direction` int, so the flag never encodes which way the sprite faces. It is a one-way leaving state, as the existing comment admits. LevelExit also writes the field through `SpineActor.instance` when a genie was taken, with a null check. I'll rename it to `leaving` instead of only adding comments, because the field is public and the misleading name shows up wherever it is used.

This is a pure rename with no change in behaviour. I'll update the field, both uses in `update`, the comment, and LevelExit's assignment. I should search for any other readers or writers of the old name, since any I miss will fail to compile. A test should confirm that after the timer fires, or after the exit sets the flag, the actor moves each update and `Player.powered` becomes false.